The Google Fit test screen no longer builds against the current logging and band-communication code. Its logging imports, its call that pushes a sample group to the band, and its subscription to connection events all use names that the rest of the project has moved away from. The screen should compile again and keep doing what it did: reconnect, request steps from and disconnect the fixed test band, and show connection status. It also should not crash if one of its buttons or the status view is missing from the layout.

Right now the activity imports `logDebug` and `logWarning` as top-level functions under `com.belravio`. It pushes `SampleGroup.create(ProgressLogger).addSample()` to the band through `band.sendMessage`, and it subscribes to connection events by calling `subscribe` on the instance from `CommunicationManager.peekInstance()`. The neighbouring test helpers now import the logging functions through `Logger`, so I am moving these imports the same way. I also need to use the band's current send method, `sendFile`. Subscription now probably goes through `CallbackBinder.subscribe`, which takes the manager as its first argument, so I pass `manager` there. The callback lambdas stay as they are. I still need to check that `CallbackBinder` and `sendFile` accept these exact argument shapes.

Every `findViewById` result is currently dereferenced directly. If `ViewIds.connect`, `sync`, `disconnect` or `connectionStatus` does not resolve to a view in the inflated layout, the screen throws. I could assert non-null or hold the views in `lateinit` fields. For a debug screen, though, a safe call is simpler: a missing button is just not wired, and a missing status view quietly drops the update. The `reporter` lambda still ends with `Unit`, so it keeps working as a `(String) -> Unit` callback after the safe call.

The sync and disconnect actions still target "00:00:00:00:00:04". The send still happens off the main thread, and a null band still only logs "Unable to get band to insert steps". To check the result, I want the project to compile. Then, on a device with the test band, tapping sync should send the sample group, and the status text should read "connected ; " or "disconnected ; " followed by the address. I also want a layout without one of the ids to open without crashing.